The unlock dialog for a locked tordara has fallen behind the rest of the app. The tordara model and the list screen's click callback now use different names for the thumbnail, the lock flag and the link back to the activity, so the dialog no longer matches them. Also, once an unlock succeeds, whoever opened the dialog is never told. The dialog should work with the current model and report each successful unlock, so the list screen can react.

Right now the dialog loads tordara.thumbnail into imgThumb and clears callback.tordara.locked. It reaches the activity through callback.parent.activity, both to start EarnCoinActivity and to get the adapter. The model now calls these fields thumb and lock; TordaraAdapter already uses tordara.thumb and tordara.lock. The callback type, TordaraListActivity$2$1 (an unclear name), now holds the route as clickListener. So the fix for these is to follow the new names: thumb, lock and callback.clickListener.activity. I will keep the dialog's casts and flow as they are.

The bigger gap is that Listener is an empty interface. After unlock() saves the tordara and spends the 30 coins, the caller learns nothing except through the adapter refresh the dialog triggers itself. I'll give Listener a single method and call it on the listener after spendCoins and before the adapter notification. That order keeps the rule the existing comment states: if updateTordara throws, the balance stays untouched. The listener is then not notified either, which is right. The list activity probably uses this hook to finish the pick and send the chosen id back to MainActivity, whose REQUEST_SELECT_TORDARA handler reads the "tordara" extra. The anonymous listener in TordaraListActivity must now implement the new method, so that class needs a look.

A test should check these things. After unlock, the listener's tordara has lock 0 and was saved. The coins drop by 30. The listener is notified exactly once. When updateTordara throws, neither the coins nor the notification change.